The biodata screen's background tasks build their progress dialogs with a bare magic number as the dialog type, so a reader can't tell which kind of dialog is meant. The screen also looks up a scroll view that is never used. The code should say its intent plainly and carry no dead lookups. Behaviour must stay exactly the same.

In MainActivity3, both LoadBiodataTask and SaveBiodataTask construct their SweetAlertDialog with the literal 5 as the type argument. That only works if the reader already knows the library's numbering. The library exposes named type constants, and PROGRESS_TYPE is the one these tasks mean, since they show a progress dialog while reading or saving. Switching to the constant keeps the value identical and makes the intent readable. In onCreate, the ScrollView bound to R.id.svMain is assigned to a local and never read again, so I drop the local and the android.widget.ScrollView import along with it. The layout still defines svMain, and I leave it alone.

The same literal types appear in MainActivity2 and MainActivity5: 5 for progress and 0 for normal. I'll replace them there too, mapping 0 to NORMAL_TYPE, so every screen reads the same way. This is a pure cleanup, so there is no new behaviour to test. The check worth doing is that the progress dialogs on load and save still appear as spinners with the same title and colour.